The shared-preferences store no longer builds: the "cachedLastGame" debug line calls a logging method that does not work. Code being added, such as the own-channel view model and other Kotlin and Java callers, also needs a simple way to read a stored value by key, with or without a fallback. It also needs to save any value, store a boolean, reach the preferences object, and get the current user id, the channel avatar, the per-channel key suffix and the cached last apps. Without these, those screens cannot compile or keep their state.

Right now SharedPrefsStore exposes its data through a scattered set of helpers: getPref, put, getPrefs, getCurrentChannelAvatar, getUserId, getSelectedChannelId and getCachedLastGame. The logging call in cachedLastGame uses AppLogger.de, which breaks the build, so I switch it to AppLogger.d with the same message. The new callers are written against a more uniform vocabulary, so I add thin wrappers that delegate to the existing helpers and leave the storage logic alone.

The subtle part is reading with a default. getPref appears to hand back an empty value ("", false or 0) for a missing key, so wrapping it with a null fallback would never actually fall back. getValue(key, default) therefore checks getPrefs().contains(key) first and only then reads. The read overloads are aliases for the same behaviour. These readers are inline and reified, so Java cannot call them. For that reason the writers and plain accessors, including saveValue, checkAndSetBooleanValue, preferences(), currentUserId, keySuffix and getCachedLastApps, carry @JvmStatic.

The preferences and channelAvatar properties get explicit getter JvmNames. This probably keeps their generated getters from clashing with the preferences() function or with existing accessors on the JVM. I still need to check that each caller compiles against these names.

Tests should pin down the following:
- a missing key returns the supplied default;
- a stored "", false or 0 is returned as stored rather than replaced by the default;
- checkAndSetBooleanValue round-trips;
- keySuffix equals the selected channel id;
- getCachedLastApps matches getCachedLastGame.